The search result screens decide whether to stop pull-to-load-more by looking at the photo picker's selected-image list instead of the page of results just returned. As a result, paging disables itself, or fails to, at the wrong time. The decision should depend on the actual search page size.

In SearchDetailActivity's result handler, the code appends model.getList("list") to the list. It then checks ShowAllPhoto.dataList.size() < 9 to set isMoreData and call mListView.setPullLoadEnable(false). ShowAllPhoto.dataList is static state from the image picker and has nothing to do with search paging. It is probably empty most of the time, which would switch off load-more after the first page regardless of how many results came back. The right signal is the size of the page that was just fetched, so I compare model.getList("list").size() against 9 instead. With that, the ShowAllPhoto import is no longer needed here.

SearchFragment has the same copied check, and I change it to use bean.getList("list") the same way. Other screens may share the pattern and need a look. One edge case is a page of exactly 9 results when no further data exists. Load-more then stays enabled, and the next request comes back short and disables it. A test should pin down the behaviour: a short page disables pull-load, a full page keeps it enabled, and both hold regardless of what the picker holds.